Screens inside the settings modal can ask the container to run an action of the nested settings graph, but only by action id. A destination that needs input, such as which item to show, receives nothing. Navigation from a settings screen should be able to pass arguments to the destination.

Today NavEventViewModel.navigateTo(actionId) wraps only the id in a NavigationActionPlugin. SettingsModalContainerFragment finds the settingsNavHost NavHostFragment and calls navController.navigate(event.actionId). No data can travel with the event, so a destination that needs arguments cannot be reached through this path. I'll add a nullable Bundle to the plugin, store it next to actionId, and expose it with a getter. The container then passes it to navigate(actionId, args). NavController accepts a null bundle there, so the no-argument case behaves as it does now.

Rather than change every caller, I'll keep navigateTo(actionId) and have it forward null to a new overload that takes the bundle. The plugin's constructor changes shape, so any other place that builds a NavigationActionPlugin directly still needs checking. A test should confirm that the bundle given to navigateTo arrives unchanged in the emitted event. It should also confirm that the one-argument form emits a null bundle.